The event and goods tabs each keep their own differently named field for a pending id that forces a fresh mode-1 list after a category reload. Their category handlers also have a vague name. Unify these names so the two tabs read alike and are easier to maintain, with no change in behaviour.

Today EventRefreshReceiver stores the broadcast's "coupon_id" extra in activity.couponId and then requests event_category_lists. EventCallBack calls TabEventActivity.handleCategoryResponse and branches on couponId being zero. The goods side does the same thing with shopKillId and TabGoodsActivity.handleCategoryResponse. The two fields play one role: a non-zero value makes the callback always build a fresh list in mode 1. The name couponId is also misleading here, because CouponsViewActivity has its own couponId, which CouponLoginReceiver passes to getCouponInfo. So I'm renaming both tab fields to pendingSortId. I'm also renaming handleCategoryResponse to setupSortButtons, which probably describes better what it does with the response. I'm not merging the two tabs into shared code; a rename keeps the risk low.

The edge cases have to stay as they are. Event broadcasts without the extra still reset the field to 0. Login and city-update broadcasts for goods still leave the field alone. The declarations in both activities, and any other readers, still need updating. A test should check that a non-zero extra still forces a fresh mode-1 list and that zero reuses an existing one.